Compose screens in the app import Kotlin's function types and Unit from odd, unclear packages (f00, rz and others) and take ComposerKt from the Compose runtime package, and these differ from file to file. Every file should point at the standard Kotlin names and the shared runtime helper location, so the code builds against the real libraries.

This survey screen file imports Function1, Function2 and Function3 from f00, Unit from rz, and ComposerKt from androidx.compose.runtime. The other screens name the same types from yet other packages, such as functions, core, stdlib and basics. Because the package names are unclear and vary, the lambdas and Unit results passed to Compose do not line up with the kotlin.jvm.functions types and kotlin.Unit that the Kotlin stdlib defines. I will point the function types at kotlin.jvm.functions and Unit at kotlin. ComposerKt moves to compat.runtime, the same place the sibling files use for ComposablesKt, Updater and the other runtime helpers.

I only change imports. Composer, Intrinsics from g00 and ComposableLambdaKt from x2 keep their current paths, so I am not widening the scope. The other screens need the same treatment. A compile of the whole module is the real check, and I should confirm that compat.runtime.ComposerKt provides whatever members this file calls.